Every screen that gets its view model types the creation extras as the opaque `z2.c_2` and falls back to the unclear `z2.a_2.b` when the owner has no defaults. A reader cannot tell that this means "no extras". Screens should use a clearly named extras type with an obvious empty default.

In the email generator screen, the composable takes the current ViewModelStoreOwner. If the owner is an `androidx.lifecycle.k_2`, it asks that owner for its default extras via `d()`. Otherwise it uses `z2.a_2.b`, and the result is typed as `z2.c_2`. The extras then go to `O3.w0.a` to get the `EmailViewModel`. The names say nothing about intent. I want the local typed as `ModelExtras` from `lifecycleext`, with `ModelExtras.EMPTY` as the fallback. The branch logic stays the same: `k_2` owners still supply `d()`, and the null-owner check and its message are unchanged.

This only compiles if `ModelExtras` is the type that `d()` returns and that `w0.a` accepts. That probably needs a look in the lifecycle code. I could hide the cast inside a helper, but a named type with a named constant is simpler. The same pattern appears in the phone, raw, scan, settings, history, navigation, Wi-Fi and vCard screens, so they all switch together. I also need to update the explanatory comment in the navigation file. A test should check that a non-`k_2` owner still gets the empty extras and that a `k_2` owner's `d()` result is passed through.